The click listeners in this home fragment name their lambda parameter inconsistently. Most use a bare `p`, while the one for the picture-book "more" link already uses `view`. The single-letter name says nothing about what the argument is, and the mix makes the block look careless. It also makes it harder to scan the listeners when keeping each "more" link in step with its embedded section. I'd like every click listener in this block to use the same descriptive parameter name. Behaviour must stay exactly as it is.

The fragment wires its buttons with lambdas. The word, alphabet and picture-book "more" handlers call navigateTo with an activity class. The phonetics, overview, Oxford-tree, nursery-rhyme and New Concept handlers put a "type" extra on the shared intent and call startActivity. The textbook handler is empty. None of these lambdas reads its parameter. The only one that names it `view` is the picture-book "more" listener, a single-expression lambda. The rest use `p`, which is unclear and inconsistent.

The smallest fix that removes the inconsistency is to rename `p` to `view` in every other listener, matching the existing one. Dropping the parameter isn't possible in a Java lambda. Using `v` or `unused` would just swap one arbitrary convention for another. Turning the brace-bodied lambdas into single expressions or method references would also change more than needed. So I'll keep each body, each type string and the empty textbook handler exactly as they are. I'll also leave the comment about keeping the "more" type strings in step with initFragment untouched.

Because the parameter is never referenced, renaming it can't shadow or change anything inside the bodies, as long as no enclosing scope in this method already declares a local named `view`. If one did, the lambda would fail to compile. The existing `view ->` listener in the same block suggests there is no such local, but a compile will confirm it. Nothing outside this block needs to change. No test is really needed beyond the build passing. A quick check that each tile still opens the same screen with the same "type" extra would confirm the change is purely cosmetic.